Task variables can hold only a name, a value and a description today. Nothing records what kind of value a variable expects, so its value can't be picked with a suitable chooser, such as apps, a language, a colour, a contact group or a widget. Variables should carry a type that survives saving and reloading with the task. The task properties dialog hands back its variable list, and the task should be able to take that list whole.

ProfileVariables holds a list of ProfileVariable and packs it into an ActionBundle. Each entry is a sub-bundle under indexed "v" keys, with "n" for the name, "val" for the value and "d" for the description. The class has only the implicit no-arg constructor. ProfileVariable is gaining a type field, a ProfileVariableType, and its constructor now needs four arguments. So unpack has to read a type back and the packing loop has to write one. I store it under "t" as the type's id, and on read I resolve it with ProfileVariableType.Companion.findByTypeId.

Bundles saved before this change have no "t" key, so getString("t") probably returns null for them. I need to check that findByTypeId maps null to a sensible default type rather than throwing or returning null. getType() is written without a null check, unlike value and description. I also add a constructor that takes a List, so the dialog's JSON-backed settings can wrap their list directly. Tests should round-trip a variable of each type through pack and unpack, and should unpack an old bundle with no "t".